Display helpers for converting dp to pixels and detecting tablets are split across more than one utility class. StatefulListAdapter and TouchScroller reach for DisplayUtils, while SidebarSwipeHelper and UploadQueueFragment reach for UiUtils. Callers should use a single shared home for these helpers so the codebase is consistent and easier to maintain.

StatefulListAdapter's constructor computes loadMoreHeight as 100dp in pixels and loadMoreExtent as 400dp on tablets or 200dp otherwise, going through DisplayUtils.dpToPx and DisplayUtils.isTablet with the Resources it is given. Elsewhere, SidebarSwipeHelper and UploadQueueFragment call the same kind of helpers on UiUtils, and TouchScroller uses DisplayUtils with a Context. Having two homes for identical concerns invites drift. I am consolidating onto Utilities, which needs dpToPx and isTablet overloads that take Resources and also ones that take Context. That needs checking before switching callers. String helpers like StringUtil are moving to StringUtils2 as part of the same cleanup.

The change here is only the class the calls go to. The arguments, the 100/400/200 values and the tablet condition stay as they are. A test should confirm that loadMoreHeight and loadMoreExtent come out the same as before on phone and tablet configurations. This matters most for rounding in dpToPx. If the old and new conversions round differently, the pixel values could shift by one.